Every screen that reacts to an expired or invalid session carries its own copy of the logout routine. Each copy notifies the server, clears stored credentials, sends the user back to the splash screen with the task cleared, and closes itself. The copies have already drifted apart in small ways. The handling should live in one shared place, so that behaviour is the same on every screen and a future fix happens once.

In the category-selection dialog activity, SetLogOut calls selectCategoryPresenter.Logout with the uuid, the api token, Global.getDeviceId_2() and Global.getMacAddr(). It then clears the session through sharedPreference.logoutUser(), starts Splash with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND, and calls finish(). Act_Forum_Create, Frg_Profile, Act_List_All_Caters and Act_CompeleteInfo repeat the same sequence. Their logout callbacks also carry a second duplicated block that clears the session, opens Splash without the background flag, and shows a "خارج شدید" toast. One screen puts that block in a private toSplash helper and others inline it.

I'm moving both sequences into static helpers on UnauthorizedPresenter in the Srtuctures package, next to UnauthorizedView. SetLogOut(context, sharedPreference, presenter) handles the unauthorized case, and logged_out(context, sharedPreference) handles the response callbacks. A shared base activity would be the other obvious option, but Frg_Profile is a Fragment and passes getActivity(). A static helper that takes a context works for both activities and fragments.

The helper has to accept each screen's own presenter, so it probably relies on a shared presenter type that exposes Logout. I still need to check that every presenter passed in actually has that type. Once the helper is in place, this file no longer needs its Splash import. I also need to check the Global and Intent imports and remove them if nothing else uses them.

A test should confirm that SetLogOut sends the server logout, clears the stored session, opens Splash as a fresh task, and finishes the calling activity, whether it is called from an activity or a fragment.